The firmware config file is sometimes handled before it is fully downloaded and written, so parsing can run on an incomplete file. The config should be processed only after the download has finished and the file is in place. The check after the URL request should also not fail when the response cannot be parsed into a URL object.

Right now downloadFirmwareConfig calls handleConfigFile from inProgress when progress equals 1, and onResponse is empty. A progress value of 1 only means the byte count reached the total. It does not guarantee the callback has finished writing and delivered the File. Comparing a float for equality is fragile too. If the value never lands exactly on 1, the config is never handled. If it is reported more than once, the config is handled twice. So I move handleConfigFile(savePath, saveName) into onResponse, which is the completion callback, and inProgress stays for logging only. FirmwareUpgradePresenter has the same pattern with loadFirmwareConfig, so it gets the same fix.

In requestFWConfigUrlTips the guard tests response != null. But response has already been dereferenced three lines before, so that check means nothing. Meanwhile djiFirmwareUrl, which comes from JSON.parseObject, can probably be null and is dereferenced without a check. I change the guard to test djiFirmwareUrl instead. A test should confirm that the config is handled exactly once, only on completion, and that a response that doesn't parse doesn't start a download.